The browser web view manager still depends on helpers that other browser classes have moved away from. It builds its web view client from an older client class, and its user agent string from the general app utilities. The other browser screens now use the shared browser web view client and the Kotlin utility for the user agent. This one should do the same, so the browser code builds and pages load with a consistent client and user agent.

Right now `MinovoBrowserWebViewManager` installs a `MinovoWebViewClient` built from the activity, progress bar and page listener weak references. In `configureSettings` it sets the user agent through `AppUtils.buildUserAgent`, passing the site define, the default agent, the `ApplicationMinovo` instance and the activity. Elsewhere in the codebase the browser activity already imports `BrowserWebViewClient` from the browser utils package. The login web view manager now calls `Utilk.buildUserAgent` with the same four arguments.

So I am bringing this class into line rather than keeping a second client type and a second user-agent builder. I swap the client for `BrowserWebViewClient` with the same three constructor arguments. I route the user agent through `Utilk`, importing it while keeping the `AppUtils` import, since it is probably still used for logging. The chrome client stays `MinovoBrowserChromeClient`. I still need to confirm that `BrowserWebViewClient` takes those arguments in that order, and that `Utilk.buildUserAgent` is reachable from Java as a static method. A test should check that the configured user agent matches what the login manager produces for the same site define, and that page callbacks still reach the listener.